The bank search screen's message handler is hard to read. The branch-info message constant mixes naming styles, unlike its sibling HANDLER_GET_LIST. The "row selected" case is written as HANDLER_GET_LIST + 19, which makes the adapters' selection code look derived from the list code when it is really a fixed value they send. Please tidy the naming and make the selection code read as the literal the adapters actually send, with no change in behavior.

The handler switches on three message codes. HANDLER_GET_LIST is 1, the branch query reply uses HANDLER_GETBranch_INFO_SRV (4), and the row selection arrives as HANDLER_GET_LIST + 19. That last expression evaluates to 20, and the comment already says the adapters send 20 with the chosen row in obj. Writing it as an offset from the list constant suggests a relationship that isn't real. If someone renumbered HANDLER_GET_LIST, the selection case would silently stop matching what the adapters send. A plain 20 states the real contract. I'm keeping it as a literal rather than adding another named constant because the adapters probably hard-code 20 on their side too, and that still needs a look before I'd share a name across them. I'll also drop the "(HANDLER_GET_LIST + 19)" note from the comment so it doesn't describe the old form.

The rename to HANDLER_GET_BRANCH_INFO_SRV keeps the value 4. It has to be applied at the switch case and in queryBankBranchInfo, where the constant goes into the int array passed to execute_http_post along with -4. The field is package-private and final, so other classes in the package could refer to it, and a project-wide search is needed. Nothing changes at runtime. A test, or a manual check, should confirm that selecting a row still closes the screen in both SELECT_OVERALL modes and that a successful branch query still shows the toast and swaps the adapter.